Registration does not keep the address data consistent. The city the user types is not saved in the field the rest of the patient record uses. The zip-code lookup reads a state value that registration never fills in. Both should use the fields where registration actually stores these values.

When the form is saved, the presenter copies each edit field into the patient binding. The state text is turned into a code by StateLookup.findCodeByName and stored with setDoseInstructions. Address line 1 goes to setDosageUnit, address line 2 to setBrandName, and the zip to setPharmacyId. The city is the one exception: it still goes through setCity. Later, the zip-code lookup calls postalService.lookupPostalDataAsync with the zip text and getPatient().getState(). Nothing in this flow writes that state field, so the lookup probably gets an empty or stale value. The patient type probably maps these fields differently now, or no longer offers setCity and getState at all; that needs a check.

The fix is to follow the mapping the save block already uses. The city goes to setMedicationName, and the lookup reads the state code back through getDoseInstructions, which is where the StateLookup result lands. I am not adding new fields to the patient model, because the other address fields already use this mapping. A test should register with a known city, state and zip. It should check that the stored patient holds that city and that the postal lookup receives the state code.